ProgramDoneRemover checks each entry of the "|"-separated done list with a StringPrefixes.startsWith helper. That helper needs to go. The same prefix check should use the standard Kotlin text function instead, so that removing a door's done mark behaves exactly as it does now.

Right now the remover splits currentDone on "|" and keeps an element only if it is non-blank and does not start with this.doorId followed by ":". The prefix test is case-sensitive, since the last argument is false. That colon is deliberate: removing "ab" must not drop "abc:1". The only thing that needs to change is where startsWith comes from. The other files in this batch probably swap similar helpers for kotlin.text.StringsKt calls, so I'll use StringsKt.startsWith with the same three arguments and add the import.

I'll leave StringUtils.split and StringUtils.isBlank alone. Semantics must not shift: same prefix string, same case sensitivity, blanks still dropped. A test should cover four cases. Removing "ab" from "ab:1|abc:1" leaves "abc:1". Blank segments disappear. A mismatched case such as "AB:1" is kept when removing "ab". An entry that is just "ab" with no colon is also kept.